The species and compartment editing code in SBModel passes a "change scope" around as a bare integer: 1, 2 or 3. Callers, the checks inside changeSpeciesProperty, changeCompartmentProperty and the shape-painting methods, and their comments all rely on readers remembering what each number means. That has already made the code hard to follow, and the species property dialog repeats the same numbers. The scope values should be referred to by meaningful names everywhere they are set or tested, with no change in which aliases get updated, so the intent is readable and the values cannot drift apart.

Today the scope is a plain int. When a species alias is edited, flag starts at 3. If more than one alias refers to the same species, the user is asked. Cancel aborts. Yes, which is JOptionPane.OK_OPTION and has the same value as YES_OPTION, sets 1. No sets 2. Closing the dialog leaves 3. changeSpeciesProperty then treats 1 or 3 as "pass the referring aliases along", and anything else as "selected alias only, no alias list on the event". The species and compartment painting methods check typeOfChange == 1 for "every alias". The compartment colour update passes a literal 3. SpeciesPropertyDialog.notifyApply also starts at 3 and picks 1 or 2 from the user's answer.

The problem is readability, not behaviour. The numbers only make sense with the comments beside them, and the same literals appear in several places. The dialog classes are the natural owners of these scope values: SBSymbolEditDialog for species and painting, and CompartmentAliasDialog for compartment properties. So I will replace each literal with CHANGE_ALL, CHANGE_ONE_IN_ALL or CHANGE_ONE from those classes, and reword the nearby comments to use the names. I prefer this to adding a new enum or new constants on SBModel. The methods keep their int signatures, callers in other files stay source-compatible, and the values stay defined where the choice is actually made.

The key point is that this must not change behaviour. I need to confirm that SBSymbolEditDialog defines CHANGE_ALL as 1, CHANGE_ONE_IN_ALL as 2 and CHANGE_ONE as 3. CompartmentAliasDialog's CHANGE_ALL and CHANGE_ONE need the same check, because changeCompartmentProperty will test against that class while the compartment painting method tests against SBSymbolEditDialog. If either class used different numbers, the substitution would silently change which aliases are touched.

The mapping looks odd once it has names. CHANGE_ONE, the default when the user is never asked or just closes the prompt, takes the same branch as CHANGE_ALL in changeSpeciesProperty and passes the full alias list. I am keeping the existing conditions exactly, because the aim here is pure renaming. The comment on changeSpeciesProperty will state plainly that CHANGE_ALL and CHANGE_ONE both take that branch. Whether that branch is right for CHANGE_ONE deserves its own look, separate from this rename. In the painting methods, only CHANGE_ALL widens the scope, so CHANGE_ONE and CHANGE_ONE_IN_ALL both affect just the given alias there. The rename keeps that as well.

Besides SBModel, SpeciesPropertyDialog.notifyApply has to switch to the same names so the species path has a single source of truth. I should also search for other callers of changeSpeciesProperty, changeCompartmentProperty, changeSpeciesShapePainting and changeCompartmentShapePainting that still pass literals, and convert them too.

Tests should pin down the current behaviour through the names. changeSpeciesProperty with CHANGE_ALL or CHANGE_ONE should record a CHANGE_SPECIES_PROPERTY event carrying the referring aliases. With CHANGE_ONE_IN_ALL, the event should carry no alias list. changeCompartmentProperty should behave the same way with the CompartmentAliasDialog values. Species and compartment painting should update all referring aliases only for CHANGE_ALL. A simple assertion that the constants equal 1, 2 and 3 would also guard against anyone renumbering them later.